The Rika entity test is weak. It checks only that the summoned Rika records its owner, hurts a nearby mob, does not target its owner five ticks after he hits it, and targets a mob he hits one tick later. It says nothing about when Rika appears or what the player keeps about her. It does not cover the despawn state a player without Rika control gets, or what a second cast does. I want the test to pin down the whole Okkotsu Rika behaviour as observable outcomes, so regressions in summoning, ownership or commanding are caught.

Today the test summons a near and a far curse user and calls TestGame.startSkill(5, 10, 10). It then looks up Rika in a box 32 blocks ahead and asserts her OWNER_UUID. It ticks until the near mob is hurt and puts the player beside Rika. He hits her, and after five ticks it asserts with assertNotSame that her target is not the player. He hits the far mob, and after one tick it asserts that her target is far. At the end it checks the player's health is full.

Two of those checks are brittle or too weak. The assertNotSame passes if Rika has no target at all, so it says little about sparing her owner. What matters is that he takes no damage, so I tick 20 and assert his health is still full. Retargeting within exactly one tick depends on timing. I tick one at a time, up to 20, until her target is far, then assert it. That states the behaviour without depending on the exact tick.

I also want the summon itself pinned. With startSkill(5, 10, 5) there should be no RIKA yet, and one more tick should bring exactly one. The comment will say Rika comes on the skill's sixth call. Then the link has to go both ways: Rika's OWNER_UUID is the player, and the player's RIKA_UUID is Rika. A player without the Rika control advancement gets a Rika bound to despawn, so I assert despawn_flag 3 and skill 11 on her. I also assert the casting skill ends within two ticks. The explicit yaw and pitch resets before summoning go away. Probably the setup already faces the player so that "where he looks" lands at the box, but I still need to confirm that the box lookup keeps finding her.

The second cast is the part not covered now. Because the player holds RIKA_UUID, starting the technique again should command the existing Rika rather than call another. I wait for enough power to pay PlayerSelectCurseTechniqueCost, press the start key and tick 8. Then I assert the RIKA count is still one, that Rika's flag_attack is set, and that the player is still at full health. The wait for power matters. Without it the start key would be refused for cost, and the test would pass for the wrong reason.

Around this, assertNotSame becomes unused and its import goes. Related coverage elsewhere shifts too. SkillsBTest drops its test that sets skill 508 by hand to call RIKA_2, and TechniqueChainTest's header no longer lists Rika. So this test becomes the one place that checks the Okkotsu Rika from summon to command.